Several fields in the camera activity have names that don't match what they hold. The field holding the countdown timer shown before a timed capture is called `adLoader`, although it has nothing to do with ads. The image view that opens the color picker is called `headerIcon`. A comment in the recording timer says the "header icon" blinks, but the view it toggles is the recording dot. These names make the timer, color-picker and recording code hard to follow and easy to misread. The names and comment should match what they refer to, with no change in behavior.

The activity holds a private `CountdownView` field named `adLoader`. `initCountdown()` builds it from `captionLabel8` with the value 10 and registers the activity as its finish listener, all in one expression that assigns inside parentheses and chains the call. The capture-timer path later gives it the shrink-and-fade animation, sets its total seconds from `getSelectedFilter()`, and starts it. Separately, the `ImageView` field `headerIcon` is bound with `findViewById(2131362068)` and gets the activity as its click listener. I expect the click handler routes that view to the color picker, so I'll check that branch while I'm in there.

The problem is only in naming. `adLoader` suggests an advertising component, so anyone reading the timer code has to work out that it is really the on-screen countdown. I'll rename it to `countdownView`, which matches its type and what it does. `headerIcon` becomes `colorPickerButton`. The recording-timer comment talks about the header icon blinking, but the statement below it toggles `recordingDot` between visible and gone. That comment is wrong, not just vague, so I'll fix it to name the recording dot.

I'll also split the chained assign-and-call in `initCountdown()` into two statements: build the view, then register the listener. The result is the same, and it reads the way the rest of the file does. I won't touch the other generic names nearby, such as `captionLabel8`, `actionIcon10` and `optionIcon14`. Renaming them would mean working out what each one does, and that is a separate job.

Both fields are instance fields. `countdownView` stays private, and `colorPickerButton` keeps package visibility like `headerIcon` has now. Every reference has to change: the declaration, the initialization, the three timer calls, and the `findViewById` and `setOnClickListener` lines for the button. I still need to check the rest of the file for anything else that uses `headerIcon` or `adLoader`, especially the `onClick` dispatch, which may compare the clicked view against the field. The view ID 2131362068 stays the same, so the layout binding doesn't change.

Nothing here should change behavior, so there is no new logic to test. The useful checks are that the file compiles with no stale references, and a manual check that the capture countdown still appears, animates and calls back when it finishes. The color-picker button should still respond to taps, and the recording dot should still blink while recording.